Every test that attaches a picture repeats the same three steps: tap the picture button, answer the camera-or-gallery dialog with the gallery, then feed back a gallery result. The campus-picker tests repeat a province/city/wait sequence in the same way. This duplication should go, so each flow lives in one place and is easy to keep in step.

Today the certification test, like the task, my-tasks and profile tests, performs a click on the picture view, calls Host.clickDialog with BUTTON_NEGATIVE, then calls Host.pickFromGallery with only the activity and a file name. That helper just takes the next started-for-result intent and feeds a file URI back to the activity as its result. The gallery choice and the tap that opens it are kept apart from it, so every caller must remember them. I'll have pickFromGallery take the button as well and do the click and dialog answer itself. Then the certification test passes cert.findViewById(...) straight in for both the id-card and student-card uploads. Keeping the activity as a separate argument matters, because in MyTasksTest the button lives in a list row while the result goes to the tabs activity.

Moving the dialog call into Host lets the tests that no longer use DialogInterface drop that import. TaskTest still uses it for BUTTON_POSITIVE, and this file needs a check. The campus-picker sequence becomes a pickCity helper, and its wait also guards against a null adapter, which some callers didn't do before. The tests should still pin the same toasts and visibility checks after each pick.